In InterstitialAdManager, the local variable that holds the ad's channel JSON object is misspelled as "channellJsonObject". This makes the parsing code harder to read and search. Please correct the spelling so it reads as "channel". Parsing behaviour must stay exactly as it is.

While building an AdInfo from adJsonObject, the code pulls a nested channel object into a local named channellJsonObject, with a doubled "l". It then reads channel.name from that object and fetches the nested channel-detail object from it. The typo is harmless at runtime. Still, it sits beside correctly spelled names like channel and channelDetailJsonObject, so it reads like a different thing and trips up anyone searching for "channelJsonObject".

The variable is local to this method, so I only rename the declaration and its two uses here. No field or public name changes, and nothing outside the method has to move. The keys passed to StringDecoder.decode and the order of the calls stay untouched, so the parsed result is the same. No new test is needed. Existing tests of this parsing path should still pass, and the project should still compile with no other references to fix.